The home screen file no longer lines up with the shared code around it. The Java-side lambda holder calls into the home file's facade class and expects a `HomeScreen` entry point there. The video pager and the loading helper now take different parameter names and argument shapes. The five feature tiles (video, chat, draw, MV, song) each call their own handler directly, with none of the rapid-click and first-launch login handling the feature grid already has. I want the home screen to build against the current shared APIs and keep the same behaviour for the user: tiles open their features, hot items open the image or video preview, and the "more videos" action opens VIP purchase.

Right now each tile in `HomeFeatureRow` calls its handler directly from the `clickable` lambda: `onVideoClicked`, `onChatClicked`, `onDrawClicked`, `onMvClicked` and `onSongClicked`, each given `scope` and `context`. In `HomeScreen`, the video component gets its VIP action through `onLoadMoreVideoClicked`. That name no longer matches the shared components, which now use `onVipClick` and `isEnableVip`. `HotList` calls `launchWithLoading(scope, loadingState) { ... }` with a trailing lambda that runs `launchFirstHotItem` when `type == 1` and `launchSecondHotItem` otherwise.

The Java lambda holder calls `com.solvodor.deepchat.bot.ui.fragment.HomeFragmentKt.HomeScreen`. That facade name only holds if I pin it with `@file:JvmName("HomeFragmentKt")`. The sibling fragment files pin their own facade names the same way, so I follow that pattern. Otherwise, renaming or moving the file could quietly break the Java call site.

For the tiles, I am sending every click through a gate object, `FeatureClickGate0` to `FeatureClickGate4`, built with `(true, true, context, scope)` and invoked right away. The grid section in the feature screen already checks `isRapidClick()` and, when `AppMmKv.launchCount.value == 1`, calls `LoginWXActivity.start()` and returns instead of running the feature. The two boolean flags probably switch those same two checks on. Putting them in the gates keeps the row from copying that logic five times. I still need to confirm what each flag controls. I also need to check that each gate index maps to the right destination, because a swap between chat and draw, for example, would still compile.

For the hot list, `launchWithLoading` takes the block as its last argument, which can be passed inside the parentheses. So `openImagePreview(item, context)` and `openVideoPreview(item, context)` have to return a block, not start the activity when they are called. Otherwise the preview would open before the loading overlay appears. The `type == 1` split between image and video stays as it is.

Tests should cover four things: the Java lambda resolves `HomeFragmentKt.HomeScreen`; each tile reaches its own feature, and a first launch sends the user to login; hot items with type 1 open the image preview and all others open the video preview, both under the loading overlay; and the VIP action still starts `VipPurchaseActivity`.